The success branch in ResumeCampusPracticeViewModel casts resource.data to HttpResult<ResumeCampusPracticeResult> before calling getResultBody(). The data is probably already typed, so the cast is noise and forces an import that isn't needed. This should be cleaned up the same way as in the sibling view models, with no change in behavior.

In the ACTION_SUCCESS case, the code reads the campus practice result by casting resource.data to HttpResult<ResumeCampusPracticeResult> and calling getResultBody(). It then uses getCname() and the other fields to fill presenterModel. If the Resource is declared with HttpResult<ResumeCampusPracticeResult> as its type argument, the cast does nothing and only adds clutter. The same pattern is being removed in MineViewModel for RunAreaResult and CenterInfoResult, and in YjsJobDetailViewModel for JobDetailMergedData.

I'll call getResultBody() on resource.data directly and drop the HttpResult import, since nothing else in the file seems to use it. I'm not wrapping access in a helper. The plain call matches the sibling changes.

I still need to check the LiveData or observer declaration. If it's raw or uses a wildcard, the cast is doing real work, and removing it would stop the code compiling. Null handling stays the same: a null data or body still throws as before. A test should confirm that a successful response fills presenterModel.name from getCname() exactly as it does now.